The project defines its own density type, ScrollDensity, and uses it where Compose's density belongs. That keeps classes like NavigationStateHolder from working directly with the density Compose supplies, so values have to be bridged or cast. The wanted outcome is that code holding or passing a density uses the standard Compose Density type across the codebase.

NavigationStateHolder stores a ScrollDensity in its history field. Its constructor and the static update$default helper both take a ScrollDensity parameter named scrollDensity. The bits in update$default keep the current destination, history and text style. The density the app works with comes from Compose. Elsewhere it is resolved through the density composition local and then cast, so the holder should use androidx.compose.ui.unit.Density. I retype the field and both signatures to Density. I leave the field and parameter names as they are, so callers and the bit-mask handling in update$default keep working.

Keeping ScrollDensity as a separate wrapper would need a conversion at every call site. Instead I move the Java consumers (OutlineFactory, EdgeArrangement, ItemCollector, MediaPeriodWrapper, EdgeToEdgeDialog, the lambda dispatcher) to the Compose type. The Kotlin files keep their local name with an import alias, "Density as ScrollDensity", which avoids mass renames there. I still need to check any remaining callers that build this holder with something that is not a Compose Density. A test should check that update$default with a zero mask replaces history with the passed density, and that bit 2 keeps the existing one.